When the card wrapper is asked for an outlined card but gets no border, the card shows up with no outline at all, so it looks like a filled card. An outlined card should keep its standard outline when no border is given, matching what material3 does by default.

CardComposable takes a nullable border and passes it straight through to both Card and OutlinedCard. For the filled variant (variant == 0), a null border is fine, since filled cards have none by default. OutlinedCard is different: its default border is the outline itself, and passing null explicitly removes that outline. So any caller that leaves the border null while asking for the outlined variant gets a card with no visible outline.

The simplest fix is to use CardDefaults.outlinedCardBorder(enabled) in the outlined branch when border is null, so the result matches what OutlinedCard draws by default. Passing enabled keeps the disabled look correct. I could instead make the parameter default to that value, but the signature is shared by both variants and the filled branch must keep null, so the fallback belongs in the outlined branch only. A test should check that an outlined card with a null border draws the default outline, and that the filled card still draws none.